The all-colors screen is fragile when data is missing. Tapping a list row with no color behind it (such as the loading footer) passes an empty result back. A failed or unparseable page load leaves the footer spinner showing and the list stuck in its loading state, with no message to the user. An "AddColor" broadcast can arrive before the list exists and crash the screen. The screen should handle all of these cleanly.

In the item click listener I take `infoList.getItemAtPosition(position)` and put it straight into the result intent with `setResult(33, ...)`. The footer, or any row with no item, probably gives null, so I return early when the color is null. When the load callback's condition fails, nothing resets `isLoading` or hides `load_layout` in the footer. The list then probably never tries to load again and the spinner keeps spinning. An else branch that clears the flag and hides the layout fixes that.

The JSON parsing catch block only logs. Because it runs off the UI thread, I post a "请求出错" toast through `runOnUiThread` rather than calling Toast directly. The receiver calls `adapter.addItem` without checking `adapter`, so I guard the "AddColor" case with `adapter != null`. I could create the adapter eagerly instead, but a guard is the smaller change. A test should check that a footer click leaves the screen open, that a failed load hides the footer and allows a retry, and that an early broadcast does not crash.